The stop schedule activity no longer builds against the current base compose activity and shared helpers. Its content hook, the screen it imports, the back-press and intent-extra helpers, and the analytics fallback all point at forms or packages that have changed. It needs to compile again and show the same stop schedule screen, matching how the metro station schedule activity is handled.

The activity overrides a Kotlin `@Composable ComposableView()` from BaseComposeActivity. That base class is Java and declares the hook with the extra Composer and changed-int parameters the Compose compiler adds. A Kotlin `@Composable` override can't match that signature, so the override breaks. My fix is to override the plain `ComposableView(composer: Composer, changed: Int)`. It casts a stored `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the given composer. The real content moves into a private `ScreenContent()` composable. I can't just call the composable from the plain override, because a non-composable function can't call composables. Routing through the lambda probably works because the compiler lowers composable lambdas to that two-argument function shape; the cast is unchecked, so I suppress the warning. This is the same pattern the metro station schedule activity uses, so the two stay consistent. `lineStop!!` stays, along with its comment that the activity is already finishing when the extra is missing.

Alongside this, the imports move to the current packages: `extensions.getSerializableIntentExtra` and `app.ui.util.observeBackPress`. The screen is now `StopScheduleScreenCO`, which I import under the alias `StopScheduleScreen` so the call site reads unchanged. The analytics fallback switches from `ScreenAnalyticsVO.getDefault()` to `ScreenAnalyticsVO.empty()`. A test should launch the activity with a line stop extra and check that the stop schedule screen composes, and that the analytics fallback yields the empty value.